The query text field and a few other composables still call the size modifier helpers through an opaque fully qualified path, androidx.compose.foundation.layout.n_2. They also type the text field colour object with the unreadable name M.k0_2. The result is hard to read and hard to keep consistent with the other files, which use readable names. The goal is for this file to refer to the size helpers and the text field colour type by their readable names, with no change to layout, colours or behaviour.

QueryTextFieldKt currently builds its fill-width modifier by calling androidx.compose.foundation.layout.n_2.h(Modifier.Companion, 0.0f, 1, null) inline, once for the field's own modifier and once for the "value length / maxLengthValue" counter text. It also stores the result of l0_2.a.d(...) in a local typed k0_2. Both names say nothing to a reader. The fully qualified call also clutters already long argument lists, such as the o0_2.b call for the counter.

The same helpers are being renamed across the screen code. StylesDropdownMenuLambda1 uses SizeKt.n for the 32 dp icon size. LoaderKt uses SizeKt.h, SizeKt.u and SizeKt.k, and PaddingKt.i, in place of the n_2 and k_2 paths. StylesDropdownMenuKt types its colours as TextFieldColors. So I'll import w.SizeKt and androidx.compose.material3.TextFieldColors here, drop the k0_2 import, and switch both fill-width calls to SizeKt.h with the same arguments. The colours local becomes TextFieldColors. I'm keeping the l0_2 defaults receiver and the long argument list to d(...) exactly as they are, including the four colorCompanion.d() slots and the trailing $composer and mask values. The goal is readable names, not a behaviour change. Any different argument layout would quietly change which colours are transparent.

I could leave the fully qualified path and only add a comment. That would leave this file inconsistent with the others and keep the lines hard to scan, so importing the type is the cleaner option. I need to check that SizeKt.h has the same signature and default mask meaning as n_2.h, and that TextFieldColors is exactly what l0_2.d returns. Otherwise the assignment or the call won't resolve. The import of TextFieldColors sits between the M.m0_2 and M.o0_2 imports. That ordering is fine for compilation, but I'll confirm nothing else in the file still needs k0_2.

Nothing else here should move. The isError null handling stays false when null. The RoundedCornerShape of 16 dp stays, and so does the counter text format. A test should cover rendering: the field and its counter both fill the available width. A 12-character value with the default limit still reads "12 / 1000". A null isError shows no error state.